The hand-written toolbar binding still refers to the toolbar's right-hand button and title through the field names navigateButton and titleView. The parent ToolbarHomeBinding and the toolbar layout probably now call these views menuButton and titleText. Until the binding uses the current names, it stops compiling or wires the wrong views. The toolbar's throttled click, visibility and title text should keep working unchanged.

Right now the constructor clears the tags on root, backButton, navigateButton, toolbar and titleView. On a full refresh (flag 16), executeBindings attaches navigateClickListener to navigateButton through ViewUtils.setThrottledClickListener. Under mask 24 it sets navigateVisibility on that button. Under mask 20 it writes str5 into titleView. The fields themselves come from the ToolbarHomeBinding superclass, whose constructor takes the image buttons from bindings[2] and bindings[3] and the text view from bindings[4]. Related bindings, such as the settings item, the ID-authorize screen, the search keyword item and the sign-up form, are moving to new view names in the same way. So the underlying view ids were probably renamed, and these generated-style classes have to follow.

I'll rename only the view references, to menuButton and titleText, and leave the local names alone: navigateClickListener, navigateVisibility, and the comment about indexes 1 and 2 in _internalCallbackOnClick. Renaming those as well would widen the change without fixing anything. The flag masks, the throttled listener and the null navigation icon stay the same. I still need to check the superclass and the layout to confirm that menuButton is the ImageButton in slot bindings[3], so the listener doesn't end up on the back button. A test should confirm that the project builds, that tapping the menu button fires the navigate callback, that its visibility follows navigateVisibility, and that the title shows the bound string.